The rental agreement PDF renders, but Chinese text may be drawn with the PDF library's fallback font, which produces boxes instead of characters. The order-jobs test only checks that a page image exists. It should also fail when the words are not drawn with a Chinese font's glyphs.

The test in OrderJobsTest opens the agreement and waits until the page counter reads "1/1". It then takes the first row of the RecyclerView inside pdfView and asserts that the ImageView has a drawable. That passes even when the page is full of boxes. A drawable only means something was rendered, not that the characters were. When PdfBox-Android cannot find a glyph, it probably logs a message starting with "No glyph", or names the substitute font LiberationSans that it falls back to. Robolectric's ShadowLog keeps these messages, so I can check the logs under the "PdfBox-Android" tag. Inspecting the bitmap pixels would be brittle by comparison.

I loop over ShadowLog.getLogsForTag("PdfBox-Android") and assertFalse on each message, using the message as the failure text so the culprit is visible. The check has to run after rendering, which is why it goes after the drawable assertion. Whether the host actually supplies a Chinese font, and whether log capture is on for this test, still needs a look.